When I open track info for a stream and the metadata fetch fails or never answers, the progress dialog keeps spinning and the user gets no feedback. The same can happen when reading tags from a file is slow. Track info should always end: either the info dialog appears, or the progress dialog closes and a failure message is shown. A stream that has already failed should not be fetched again; its dialog should show just the title and description. This screen also has to keep compiling against the renamed audio cache and playlist manager methods.

Right now the stream branch of the track info request builds a StreamMetadataListener that has only onMetadataReady, which calls showTrackInfo. Nothing handles a failed fetch. If the stream cannot be read, the progress dialog (dialog 3) stays open with trackInfoTask and pendingTrackInfoItem still set, and the only way out is for the user to cancel it. The asset and local file branches have the same weakness when a task hangs. The one error path that does end cleanly is the IOException catch around openFd, which clears the pending state and shows a toast.

My plan is to swap the stream listener for StreamMetadataTask.TrackListener, which has both onTrackInfo and onTrackError. Success goes to a per-request Audio472679TrackListener, and that listener also records the bad stream on error. For failures I don't want yet another inline copy of the cleanup, so I'm adding prepareTrackInfoDialog. It clears trackInfoTask and pendingTrackInfoItem and resets trackInfoScrollY to 0. The error path then cancels the timeout and posts an Audio472679ErrorToast on the handler. When isDifferentFromLastHtml says the stream already failed, I post Audio472679ShowInfoTask, which shows title and description only, rather than calling showTrackInfo with TrackMetadata.empty(). For remote items the local file task gets an Audio472679InfoCallback, while other items keep the existing listener. Because these helper classes live outside the activity, showTrackInfo, cancelInfoTimeout and prepareTrackInfoDialog become package-private. I'm also adding updateUi as a thin wrapper around refreshPlayerUi.

Error callbacks don't cover a fetch that never returns, so I'm also adding a watchdog. startInfoTimeout posts an Audio472679ErrorToast on the activity's handler after TRACK_INFO_TIMEOUT_MS, which is 20000 ms, and keeps it in infoTimeout. It cancels any earlier watchdog first, so repeated requests never stack toasts. I start it right after each task.execute in all three branches. In the asset branch, if openFd throws, execution jumps to the catch before the start call is reached, so no timer is left behind. Every place that ends the wait has to cancel it: the asset runnable and the showTrackInfo runnable both call cancelInfoTimeout next to removeDialog(3), and the stream error path cancels before posting its own toast. Without that, a late timeout would show a failure toast after the info dialog was already open.

A few edge cases still need a look. The handler callback can outlive the activity. I should check whether onDestroy, or wherever trackInfoTask is cancelled when the user dismisses the progress dialog, also needs to call cancelInfoTimeout. If it does not, a dismissed request could still produce a toast 20 seconds later. I also need to confirm that Audio472679ErrorToast itself removes dialog 3 and clears the pending state, because the timeout path relies on that.

The rest of the file is renames to match the cache service and playlist manager as they now stand. On the cache service: setCurrentFile, preloadFile, download, downloadFile, cancelDownload, deleteCachedFile, isInCache, getFilePath, setItemFlag and setItemState. On the cached item, the field is now downloaded. On the playlist manager: getActionPrefix, createLoadIntent, readStatus, setCurrentPlaylist and getCurrentPlaylist. These are mechanical, but the two download methods are easy to swap by mistake. The play-with-options call becomes download, and the single-uri call becomes downloadFile.

For tests, the Robolectric screen test should cover four cases. First, a stream error closes the progress dialog and shows a toast through ShadowToast. Second, a fetch that never answers produces the toast only after the looper advances past 20 seconds. Third, a successful fetch leaves no late toast after that same advance. Fourth, asking again for a stream that failed opens the info dialog without starting a new task. It should also check that cache items still move between states and saved flags correctly under the renamed calls.